The shared helper classes have been reorganized into new packages with new names (toast/dialog, activity launching, toolbar setup, phone validation, preferences, AES encryption, the application class and the base response model). The login screen still refers to the old classes and methods, so it no longer builds alongside the rest of the app. It should be brought onto the reorganized helpers and behave exactly as before: same prompts, same validation, same navigation, same saving of the user and public key. Prefilling the saved password must keep working, and the login token should be stored under a name that says what it is.

The login activity leans on a handful of helpers that no longer live where it expects. It imports LBaseModel from the model package and pulls ActivityNavigator, AvatarStorage, CryptoUtil, InputValidator, MyApplication, ToastUtils and WindowUtil from utils. The sibling screens (FindPassWordActivity, RegisterActivity, DeleteAccountActivity) are already moving to LBaseModel under model.basemodel, MyApplication under application, ActivityLauncher, DialogUtils and ToolbarUtils under utils.uiutils, and SpUtils and PhoneUtils under utils. Until this activity follows, it will not compile against that layout.

The mapping is mostly one-to-one. Every ToastUtils.show call becomes DialogUtils.showToast with the same context and message text, so the network-failure prompt, the "登录成功" message, the lock-out message for login_left_count of zero, the server errorMesg and the empty account/password prompts stay identical. ActivityNavigator.start becomes ActivityLauncher.startActivity with the same boolean argument for IndexActivity, UnFreezeActivity, FindPassWordActivity and RegisterActivity. AvatarStorage.savePublicKey becomes SpUtils.savePublicKey, InputValidator.checkPhone becomes PhoneUtils.checkPhoneNumber, and WindowUtil.setup in onCreate becomes ToolbarUtils.setBackNavigation. I'm migrating call sites directly rather than leaving forwarding classes under the old names, because the other activities are doing the same and two parallel sets of helpers would only invite drift.

One rename is semantic. After a successful login the code calls MyApplication.getInstance().setPhone(token), which stores the tokenId under a name that suggests a phone number. The reorganized application class exposes setSessionId, and DeleteAccountActivity reads it back with getSessionId, so I store the token through setSessionId. The value written is unchanged; only its accessor name changes, and I should check whether any other reader of the old getter remains elsewhere in the project.

The encryption swap deserves the most care. fillSavedUser decrypts the stored password with CryptoUtil.decrypt, and the success path encrypts the typed password with CryptoUtil.encrypt before building the UserBean. Both move to AesUtil.decryptDefault and AesUtil.encryptDefault. Users who logged in before the update have a password saved by the old routine, so I still need to confirm that the default AES helper uses a compatible key and mode; if not, decryption throws, the existing try/catch only prints the stack trace, and the password field is probably left blank, which is a degraded prefill rather than a crash. The same goes for PhoneUtils.checkPhoneNumber: the login path restores the button and returns on an invalid number without its own toast, so any message the user sees comes from the validator, and I should confirm the new one behaves like the old.

Everything else in the flow is untouched: the public key fetch before doLogin, the status 200/402 branching, the retry dialog text, the SDK check around opening IndexActivity, and the finish() afterwards. ToolbarUtils.setBackNavigation also needs a look to make sure it does what WindowUtil.setup did on this screen, since a back arrow on the entry screen would be odd if the old call only styled the window.

A test should pin down that a 200 response with a non-empty token stores that token as the session id, saves a UserBean whose password round-trips through encryptDefault and decryptDefault back to the typed value, and launches IndexActivity on M and above. It should also cover a 402 with zero attempts left showing the lock-out toast, an empty account or password showing the right prompt without a request, and a previously saved user still prefilling the phone and password fields.